The comment adapter still calls the API service through names that are unclear or tied to the backend's spelling: getLayerList, which fetches the open replies under a comment, and postArticleZambia, which posts a praise. The service's methods are being given names that say what they do, and this adapter has to keep compiling and keep working against them.

In CommentListAdapter, two requests go through the API service. One loads the replies under mainComment and expects an OpenCommentsResult. It calls getLayerList with the GetLayarList URL, sending the comment id and Token. The other sends a praise and expects a PraiseJsonResult. It calls postArticleZambia with the PostArticleZambia URL, sending Token, DeviceKey and NewspaperGroupIdx "8908". The method names come from backend endpoint spellings and say little about the result, so I am naming them after what they return or do: getOpenComments and submitPraise. Sibling callers are moving the same way, for example getActivComments, getMyFollow and getCity.

I only change the method names. The URLs, parameters, schedulers and callback types stay exactly as they are, because the server still expects those paths and keys, including the misspelled "Layar". The service interface probably needs the matching rename, with the same return types. A compile-level check, or a test that both calls still hit the same URLs with the same maps, should pin this down.